The log tag "log_israeltrain" and several shared-preference keys are typed out as string literals in many activities and in TrainManager. A typo in any copy would quietly split logs or lose stored data. These shared strings should be defined in a single place so every caller uses the same value.

TrainBaseActivity's setDefaultLocale() logs its ClassCastException with the literal "log_israeltrain". HomeStationActivity, PriceActivity, PlanRoute and others repeat that same literal. Preference keys such as "serialized_station_map_within_shared_preferences" are likewise written separately in Splash, where they are stored, and in TrainManager, where they are read back. A comment in Splash already warns that readers must use the same key, which is why these literals need to be shared. I'm adding LOG_TAG and the serialized-map/rate-list keys to the existing com.cylevik.israeltrain.utils.Constants class. I'm not adding a tag field to each class, because the shared value is the thing we want to keep in sync.

In TrainBaseActivity the only change is the import and swapping the log call to Constants.LOG_TAG. Each constant's value must match the old literal exactly. Otherwise preferences that are already saved become unreadable after an upgrade. A test should check that the Constants values equal the previous strings.